The operation pop-up (campaigns such as the new-term activity dialog, or an image pop-up that routes somewhere) never appears on its own when the app starts. Something has to ask for it explicitly, and the tests do that themselves, so they pass even though a real user on the main screen would never see the pop-up. The main screen should fetch and show the operation pop-up by itself once startup finishes, in the same way it already loads advertising. The tests should prove this rather than trigger the fetch manually.

Right now `MainActivity` calls `AdvertisingManager.getAdvertisingInfo()` during startup but never requests the operation dialog. In `AdvertisingTest`, the pop-up tests get around this by calling `OperateManager.INSTANCE.getOperationDialogInfo()` directly after the splash agree click, then idling. The image pop-up test even launches the app and agrees first, and only afterwards puts the "operation" state on the server and triggers the fetch. That hides the real gap: nothing in the app ever asks for the pop-up. The fix is to have `MainActivity` call `OperateManager.getOperationDialogInfo()` right after the advertising request, in the same startup block.

Once the main screen fetches it, the tests have to stop calling it. Otherwise they would fetch twice, and they would no longer show that the app does the fetching. For the text pop-up test, I replace the manual call and the fixed idle with `tv.until(() -> tv.dialog() != null)`, so it waits for the dialog the startup path produces. For the image pop-up, the server state has to be in place before launch, because the fetch now happens on startup. So I move `Tv.launch()` and the agree click inside the try block, after the state is set. The existing wait for the dialog then covers the image load.

While I'm in here, the vip-center assertion only checks `contains("vip_center")`. I tighten it to the full route with `requireLogin=1&goods_id=9001`, so the test pins down the query parameters that are passed through and not just the path.